HttpClientHolder builds the shared HTTP client through classes and members with opaque names such as jE, iE, tc, a/b/c, l, n and C. It also resets builder internals by hand. That makes the three timeouts, the proxy, the proxy authenticator and the interceptor setup hard to read and risky to touch. The holder should express the same configuration in OkHttp's public builder vocabulary, and its behaviour should stay the same.

Today createClient makes an iE, applies three timeouts of 30, 100 and 60 seconds through the methods a, b and c, and assigns the proxy and authenticator straight into fields l and n. Before each assignment it clears field C when the new value differs. It then adds a RequestInterceptor(2) to the list behind builder.c and wraps the builder in jE. That hand-written reset of C is exactly what OkHttp's proxy() and proxyAuthenticator() setters do themselves: they drop the route database when the value changes. So I can call those setters instead of copying their logic, and not leave a half-duplicated invariant sitting in this class. I take a/b/c to be connect, read and write timeouts, in that order, and I'll map them that way.

The public field client and the createClient signature change type to OkHttpClient and okhttp3.Authenticator. Every caller that passes a tc or reads a jE needs a look, probably the proxy setters below and whatever sends requests. RequestInterceptor has to implement okhttp3.Interceptor. Its kind argument stays 2, and its intercept should just proceed with the request unchanged. The null checks stay, so the defaults are kept when no proxy or authenticator is given. A test should build a client with and without a proxy and authenticator. It should assert the three timeout values, the proxy and proxyAuthenticator, and that a single RequestInterceptor with kind 2 is registered.